The change-password sheet on the account page is built on its own dialog class and answered by its own reply handler, while the chat sheet now uses the standard Material bottom sheet. The password sheet should use that same bottom sheet. A successful change should close the sheet and confirm it with a toast. A failed change should show the server's message inside the sheet, which stays open.

Right now PasswordChangeListener keeps a PasswordDialog. On click it builds a JSON body holding current_password and password, exactly as typed, and posts it to me/password with a PasswordCallback(owner, dialog, messageView, 2). The trailing 2 looks like a kind selector, so that handler probably already switches on it. The chat sheet is moving to BottomSheetDialog and to the shared callback in app.callback. Keeping a separate dialog type and callback only for the password flow leaves two paths to maintain. So I type the field and constructor parameter as BottomSheetDialog and post with the shared callback at kind 2. That branch casts first to Dialog and dismisses it, then toasts through the AccountPage host. On error it writes the message into second, the TextView, and makes it visible. This order matches what I pass: the sheet, then the message view.

Whatever builds this listener, probably AccountPage, must now create a BottomSheetDialog, and the old imports have to go. The constructor takes newPassword before currentPassword. Callers must keep that order, or the two fields get swapped without any error. A test should check that a successful reply dismisses the sheet and shows the toast, and that an error leaves the sheet open with the message visible.